The API callback and response-handling code uses meaningless local names like obj, o, view2 and intValue2. That makes the success paths hard to read and review. These should become descriptive names that say what each value holds, such as the API result. Behavior must stay exactly the same.

In this listener, onSuccess takes a parameter named obj and forwards it to handle with code 34142. In the 5058 branch, objArr[0] lands in another local called obj, which is type-checked against HeartRateListWebResponse and then cast to get the response. The name says nothing about what the value is. The same vague naming shows up in other ApiCompleteListener implementations and handlers across the project.

I'm only renaming, not restructuring, so the dispatch codes, the instanceof checks and the empty-view setup keep their current form. Both the parameter and the local become result. That matches the callback's meaning, and I'll use the same name in the sibling listeners for consistency. The two scopes are separate, so there is no shadowing. I should check that no other local named result already exists in the method. There is no behavior change to test beyond the code compiling. The existing heart-rate list loading should keep working unchanged.